The speech event dispatcher is out of step with the rest of the speech module. It hands events to a listener type that the engine interfaces no longer use, and it builds its log line with a builder reference that no longer matches. It should compile again and deliver events to the listeners apps register.

Right now `EventDispatchTask.run()` does nothing if `listener` is null. Otherwise it logs the command and param under the tag "EventManagerAsr" and calls `listener.onEvent` with the event's command, param, data, offset and length. The problem is the listener's type. `EventManager`, `WakeUpControl`, `WpEventManager` and `AsrEventManager` all work with `com.baidu.speech.EventListener`, but this task still expects `speech.EventListener`. Any listener registered through the engine therefore can't be passed to it. I could write an adapter between the two listener types. I'd rather the whole module share one type, so I'm switching the import and leaving the rest alone.

The log line also needs fixing. `common.util.LogMessageBuilder` is a different class that only puts values into parameter maps, so it can't build a string. I'll use the text builder in `app.common.text.util` through its `newBuilder` factory. I still need to confirm that this class exists and that its `append` overloads accept what `event.command` and `event.param` hold. `Logger2` stays in `speech.util`.

A test should check three things. A non-null listener receives exactly the five event fields. A null listener does nothing and doesn't throw. The log call still goes out under "EventManagerAsr".